When a new pack replaces the current one, whether it is offered directly or built from the workspace activity org, the runtime keeps the old "advertised" state and the old set of peers marked as completed. The snapshot then shows stale completion for a pack that nobody has received yet. Each new pack should start unadvertised with no completed peers, and the completed-peer tracking should stay consistent while transfer callbacks update it.

Today `offerPack` and the workspace build path both replace `currentPackId` and `currentPackBytes` and register the new bytes with the sender. Neither resets `advertised` or `completedPeers`, so whatever was recorded for the previous pack carries over. A peer that finished the old pack still counts as done for the new one, and the new pack may never be advertised because the flag is already true. The fix is to set `advertised` back to false and clear `completedPeers` in both places where the current pack changes. It belongs there, next to the pack swap, not in `refreshSnapshot`, because only the swap knows that the pack identity changed.

`completedPeers` is a plain `LinkedHashSet`. It is added to from the service's callbacks on IO threads while `refreshSnapshot` reads it. Now that I am also clearing it, I am switching it to a `CopyOnWriteArraySet`: the set is small and mostly read, so copy-on-write is cheap, and it keeps iteration from failing under concurrent writes. Whether the plain `advertised` field needs visibility guarantees is something I still need to check. A test should offer pack A, mark a peer completed and advertised, then offer pack B and assert that the snapshot shows zero completed peers and not advertised. It should do the same for the workspace build path.